The WebSocket connection code refers to its HTTP client, request, socket, listener and byte-buffer types only through short, unclear names such as g0_2, i0_2, p0_2, q0_2 and o_2. That makes it hard to read, review or debug connection problems, and it hides which library is in use. Readers should see the real OkHttp and Okio type names (OkHttpClient, Request, WebSocket, WebSocketListener, ByteString) across the WebSocket client, transport and channel, with no change in connection behaviour.

Today WebSocketClient keeps a g0_2 client, a p0_2 socket and a q0_2 listener. open builds the client through g0_2.a_2, setting the caller's connect timeout with l and two timeouts from AbTestConfig with q0 and g1. connect formats a wss URL from the LbsAddress host and port, builds an i0_2 request and hands it with the listener to client.b. send wraps the bytes with o_2.f0 and logs the length and result. The type names give a reader no hint that these are OkHttp's client, request, WebSocket and listener and Okio's ByteString, so I am switching the imports and declarations to those names.

I am keeping this to a type-level rename. The method calls (l, q0, g1, J, b, h) stay as they are for now, and so does the timeout order and the URL format. Renaming them to the library's usual builder methods would be a separate step, and each one needs checking against the library the project actually links before I touch it. The one call I do change is the byte wrapping: o_2.f0 becomes ByteString.of. I still need to confirm that ByteString.of has the same semantics for a byte array.

The same types run through WebSocketTransport, which stores the listener and the WebSocket, and through WebSocketChannel, whose anonymous listener overrides onMessage, onClosed, onClosing and onFailure. Those have to move in step, including their nullability annotations and the Response parameter, or the overrides stop matching. The socket.io manager elsewhere uses the same client import and should follow. A test should check that open still applies the given connect timeout, that connect still builds the wss URL from host and port, and that send still passes the bytes through.